Two helper methods in HomeFragment have names that say the opposite of what they do, and this misleads anyone reading them. The memory check returns true when the device has plenty of memory, yet its name suggests a low-memory device. The notice handler's name hints at tracking, when it really clears the notice and opens a menu. Rename both so the names match their behaviour, and fix the comment that describes the notice flow. Behaviour must not change.

The memory check's own Javadoc says it returns true only when the device is not flagged as low-RAM and the per-app memory class is at least 128 MB. That is the opposite of what the name isLowMemoryDevice claims. In onCreate, a true result keeps the full screenWidth and halves it only for columnWidth, which is the ample-memory path. So the logic is consistent and only the name is inverted. Rather than flip the boolean and swap the branches, I'm renaming it to hasAmpleMemory. That leaves the branch in onCreate and the worked example comment (1080 → 540 column) accurate as written, with no risk of inverting behaviour by accident.

trackAndOpen does no tracking of its own. When menuId is neither null nor empty, it resets the notice to "" through homeViewModel and then calls tracker.navigate. The empty string posted back is filtered out by the same check, which is what stops the loop. I'm naming it openNoticeMenu, since it opens a menu in response to a notice.

The old comment at the observer says the notice is reset "afterwards", but the code clears it before navigating. I'll correct that wording as well. Both methods are package-private or private and only their call sites in this fragment need updating, though I should search the project for other references to isLowMemoryDevice, such as tests, since it isn't private. A test should pin down that hasAmpleMemory returns true for a non-low-RAM device with a memory class of 128 or more, and that a non-empty notice clears the notice before navigating exactly once.